The operator that exposes a Single as an Observable imports RxJava types from an `app.rx2` package rather than the real `io.reactivex` library. This leaves the ops package mixing two Rx namespaces, and callers that use `io.reactivex` types get mismatches. It should use the standard RxJava 2 types.

Right now this operator imports Observable, Observer, SingleObserver, SingleSource, Disposable, DisposableHelper and DeferredScalarDisposable from `app.rx2`. The sibling operators in `app.rx.ops` are moving to `io.reactivex` in the same sweep: the Single-to-Flowable one, the publisher-races-single one, and the delayed timer. So are view extensions and callers that already mix `io.reactivex.Observer` with `app.rx2.Observable`. If this file is left behind, its Observable would no longer line up with the `io.reactivex` types those neighbours and callers expect. I'm switching the imports one for one to the `io.reactivex` equivalents. That covers the internal `DisposableHelper` and `DeferredScalarDisposable` under `io.reactivex.internal`.

I'm not adding a compatibility layer or aliases. The class names and members match, so the class body should compile unchanged, though I'll confirm method signatures like `onSubscribe(Disposable)` still resolve. Any remaining `app.rx2` references elsewhere in the project still need a look. A test should subscribe to a succeeding and a failing Single and check for exactly one value then completion, or the error. It should also check that disposing reaches the upstream.